The question-text property of the `Subject` model is misspelled "sujbect" in its field, its constructor parameter and its accessor pair (`getSujbectTitle`/`setSujbectTitle`). Every screen that shows a question's stem, and the practice tests, has to repeat the typo. That makes the code harder to search and easy to get wrong when writing new callers. The property should be spelled "subject" everywhere, with accessors named `getSubjectTitle` and `setSubjectTitle`. Behaviour should not change: the same question text appears in the same places.

Today `Subject` keeps the question stem in a private field called `sujbectTitle`. The no-argument constructor sets it to null, the full constructor assigns it from a parameter of the same misspelled name, and the copy routine copies it from another `Subject`. It is exposed only through `getSujbectTitle` and `setSujbectTitle`. The transposed letters are a plain typo, and callers have picked it up. `SubjectDetailActivity.SetContent`, `PKSubjectListActivity.SetSubjectText` and `SubjectActivity` all read the stem through the getter, and `PracticeTest` compares it against the detail screen's title view.

I want a straight rename of the field, the constructor parameter, the getter and the setter, with every call site updated together. I could keep deprecated `getSujbectTitle`/`setSujbectTitle` wrappers that forward to the new names, but the callers I know of are all inside this project. The wrappers would keep the misspelling alive for no clear benefit, so I'll replace the old names outright and let the compiler flag anything I miss. Anything that reaches these accessors by name through reflection, or by string, would not be caught that way, so that still needs a look. `Subject` is `Serializable` and the private field name is changing. If serialized instances are ever stored and read back across versions, renaming the field could affect whether the stem survives deserialization. I should check whether that happens and whether a serialVersionUID is declared.

No logic changes here. The null default, the constructor argument order and the copy behaviour all stay as they are. The existing `PracticeTest` assertions are the right guard: they check that the detail screen's `textView_detailSubjectTitle` shows exactly what `getSubjectTitle` returns for the eleventh and twelfth items. If those pass and the project compiles, the rename is complete.